The user-info web view hardcodes two outside addresses: the user agreement page, which is loaded in both branches of the server_type check, and the Alipay download page. They should come from app resources, so they can be changed or overridden without editing code.

Today WebViewUserInfo puts literal URLs straight into calls. The agreement link is passed to webView.loadUrl, and the same literal sits in both branches of the check on AppUtils.getStringValue(getContext(), "server_type") equals "1". The Alipay link is given to Uri.parse inside the dialog's onClick, which fires an ACTION_VIEW intent. Because the values live in code, the only way to change them is to edit this class, and a test cannot point them elsewhere. I'll read both values with getContext().getString from string resources named user_terms_url and alipay_download_url, and import the app's R. That needs matching entries in the strings file, which I have to add. I'll keep the server_type branch as it is, since both arms stay identical; folding them together is a separate cleanup.

A test should check that the web view loads whatever user_terms_url resolves to. It should also check that the Alipay intent carries the alipay_download_url value.